The test that checks a cancel of a deal whose codeword went out (status S) only covers a deal with one ISO 15022 message, an MT541. A deal can also carry other ISO messages, such as an MT566. Nothing pins down what happens to them: how many ISO messages one cancel handles, or that an MT566 gets reversed (23G REVR, linked to 566, with :PREV// its reference) and not cancelled. The test should cover this. The three codeword tests also each spell out the same deal header by hand, and that repetition should go.

Today, cancelOfADealWhoseCodewordWentOutGetsItsCancellation sends the back office's MT300 for deal DEAL24 with status S, then an MT202 and an MT541. After that it sends the MT300 with action C. It checks that the MT202 gets its MT292 (CAN- and its reference) and that the MT541 gets its ISO cancellation (23G CANC and :PREV// its reference), and that both are marked cancelled. The deal header is a string literal. The other messages reuse it through deal.replace("MT300", ...), but the closing tags are written out separately. The amend and zap tests each hold their own copy of nearly the same header, which differs only in the HostReference element and in starting with <SWIFT_MT300>. These copies also hardcode SWIFT24, while the cancel test's MESSAGES query uses the HOST constant.

What is missing is a deal with more than one ISO 15022 message. I want the test to record two behaviours. First, one cancel ends after it cancels one ISO message. Second, the MT566 gets a reversal, not a CANC. So I add an MT566 (SWIFT24-C11) next to the MT541 (SWIFT24-C8). Both are sent with the same GENL block shape, so a small loop over type, time and reference avoids a second copy of that long string. After the first cancel I assert that SWIFT24-C11 still has CANCEL = N. Then I send a second MT300 with action C (SWIFT24-C12). I expect CAN-SWIFT24-C11 to exist and its NETWORKDEPENDENTFORMAT to contain :23G:REVR, :13A::LINK//566 and :20C::PREV//SWIFT24-C11, and SWIFT24-C11 to then be marked Y. I still need to check that CodewordsFilter and CodewordMessages really handle one ISO message per cancel and pick the MT541 first, probably by creation time. The loop sends the MT541 at 09:32 and the MT566 at 09:33, so that order matches the order the assertions expect.

For the shared header I could keep the local string plus replace, which would be the obvious extension of the current code. But that breaks down for the amend and zap tests, which name the deal by HostReference rather than DealReference. So I add a private static helper, deal(mt, reference). It builds the opening element, the common fields and the given reference element, and it uses HOST in place of the literal SWIFT24. Callers still add the Action, Status, times and the closing tag themselves, because those differ per message. The opening tag now comes from the type, so the helper only lines up with the closing tag if the caller closes with the same type. The loop does this with "</SWIFT_" + iso[0] + ">".

Switching to HOST only keeps behaviour the same if HOST is "SWIFT24". The existing MESSAGES query in the cancel test already uses HOST for the same deal that the literal header sends, so that is probably the case, but I should confirm the constant's value. The reference element takes the same spot in all three tests, between HostID and Cancel, so the XML the filter sees is unchanged for amend and zap.

Cleanup has to grow as well. The finally block must remove SWIFT24-C11, CAN-SWIFT24-C11 and SWIFT24-C12 along with the earlier references, or rows will leak into later tests. The zap test reuses the reference SWIFT24-C8 for another purpose, which makes leftover rows more of a risk. I also extend the Javadoc so it says that the MT541's cancellation ends the cancel and that the MT566 is reversed by the next one.

The test should pin down four things: the MT566 is stored, it is untouched after the first cancel, it is reversed with the LINK to 566 and PREV to its reference after the second cancel, and it is marked cancelled at the end. The existing MT202 and MT541 assertions stay as they are.